The retry limit for server connections is written as a bare literal 3 in every fetch loop. That covers the bitmap fetches in ApiGetBitmapFromServer, the API calls and the download views. The loop conditions and the "Max Connect Limit" checks each repeat it. Changing the limit, or just reading what the number means, means hunting down every copy, and a missed one would leave the loops out of step with each other. The limit should be defined once and used by every retry loop.

Both getBitmapFromFullPath and the earlier image-name loop compare ApiGameData.connectErrorCount against the literal 3 in two places. One is at the top of the while(true) loop, where it breaks out. The other is in the catch block, where it logs "Max Connect Limit...", clears the count and raises error dialog 2044. The other retry loops across the project use the same pattern. Their conditions are written either as while (3 != connectErrorCount) or as if (3 == connectErrorCount), each with its own dialog code. The number means the same thing everywhere, but nothing ties the copies together.

I will point every one of these comparisons at a single named limit, define.MAX_CONNECT_LIMIT, and import com.renralia.define.define wherever it is missing. Adding a per-class constant would just spread the duplication out. The shared counter in ApiGameData shows this is one global policy, so it belongs in the project-wide define holder. The comparisons stay equality checks, so behaviour is unchanged as long as the constant's value is 3. The constant's definition in define still needs a look to confirm that it is an int and equal to 3. The existing comments that say "3" will drift if the value ever changes, so they are worth revisiting. Other files not yet converted still need to be found with a search for the literal next to connectErrorCount.

A test should pin down that after MAX_CONNECT_LIMIT consecutive failures the bitmap fetch stops retrying and shows dialog 2044. It should also check that the counter is reset to 0 and that the function returns null when no bytes were obtained.